The two timeline item click listeners have names that say nothing about what they do: one ends in a bare "2" and the other is just "secondary". Anyone wiring up a timeline list has to open the code to tell them apart. They need names that describe which kind of tap each one handles, with no change in behaviour.

Both listeners look up the TimelineAdapterBean at the clicked position and pass it to onTimelineItemClick. The comment on timelineItemSecondaryClickListener says it makes the same call as timelineItemClickListener2 but passes false, so the "2" variant probably passes true. That boolean is the only difference, and neither name hints at it. I am renaming them to timelineItemAvatarClickListener and timelineItemBodyClickListener, and updating that comment to refer to the new name. Before settling on these, I still need to check that "avatar" and "body" match what onTimelineItemClick does with the flag. Renaming is better than adding aliases or a single parameterised listener, because callers only pick a field and the bodies are fine as they are.

UserTimelineListActivity, FriendTrendsListActivity and FriendTimelineListActivity set timelineItemClickListener2 on their list views, and each must switch to the avatar name. I still need to search for any other uses of either old name, since a missed one will break the build. Nothing changes at runtime. A check should confirm that each of those lists still passes the same flag value into onTimelineItemClick as before.